Several device-command classes have a private helper called `setCorpo` that builds the body array for a command from new field values, falling back to the device's current values. The name reads like a bean setter, which is confusing next to the real getters and setters (`getAno`, `setPadrao`). Local names like `aux`, `aux2` and `flag` also hide what they hold. Rename the helper and these locals so the code says what it does, consistently across the date/time, standard-messages and configuration classes. Behaviour and the bytes sent to the device must not change.

In `DataHora`, the send path calls `setCorpo(null)` and wraps the returned 12-slot array in a `Comando('\u0082', 11, 1, config)`. `setCorpo` does not set anything. For each field from ano to minuto, it takes the getter's value if it is non-null. Otherwise it takes the matching entry of the old array. When `horario_verao` is true, the range fields work the same way. When it is false, both range dates become 1/1 of the year before ano. Slot 11 gets `Util.checkSum(aux, 0, aux.length - 2)`. The reading method decodes the reply to command 2 into a local also called `aux`. It then expands the two-digit year and formats the date.

The problem is readability, not behaviour. These classes are full of bean accessors, so `setCorpo` looks like a mutator for a `corpo` property when it is really a builder that returns a fresh array. The name `aux` appears with two unrelated meanings in the same class: the body being built and the decoded response. `flag` holds the year as text, not a flag. `MensagensPadrao` and `Configuracao` have the same helper name and the same `aux`/`aux2`/`flag` habits. I want one consistent vocabulary across all three classes: `montaCorpo` for the builder, `corpo` for the array it fills, `resposta` for the decoded reply, `ano_texto` for the year string, and `tipo` and `msg_chars` in the messages class.

I could also collapse the repeated "new value or old value" blocks into a shared helper. That would shrink `montaCorpo` a lot. But it changes structure in three classes at once, and that makes it harder to see that the bytes are unchanged. A pure rename keeps every assignment, index and parse exactly where it is, so I leave the restructuring for later. Adding comments while keeping the old names would also leave the misleading `set` prefix in place, which is the main source of confusion.

Because the helpers are private, the callers inside each class are the only call sites to update. I still want to search the project to confirm there are no other references. Comments in `Configuracao` (in `decode`, `enviaConfiguracao` and the Javadoc area) and the comment after the call in `MensagensPadrao` mention `setCorpo` by name. Those need the new name too, or they will point at a method that no longer exists. The existing comment in `DataHora` about a null old array is still accurate after the rename.

Edge cases stay exactly as they are, and I am not touching them here. The null old array passed from the send path still reaches `data_old[8]` and the other lookups whenever a getter returns null. When `horario_verao` is false, the same happens through `ano_texto = data_old[8]`. The checksum still covers slots 0 to `corpo.length - 2` and lands in slot 11. The year expansion still uses the 0 to 80 bound with no zero padding, so a year below 10 yields "20" plus a single digit, as the existing comment describes.

A test should pin the output bytes so the rename is provably behaviour-neutral. For `DataHora`, that means driving the public send path with known fields and checking the body handed to the command. One case is ano 24 without `horario_verao`, which should give 23, 1, 1, 23, 1, 1 in slots 5 to 10. The test should also check the checksum in slot 11. On the read side, a decoded year of 15 should become 2015 and 95 should become 1995. Similar byte-level checks on the bodies built by the messages and configuration classes would confirm nothing shifted there either.